The remote data sources signal failures to callers with bare numbers: -1 when the device is offline and 401 when the server rejects the session. These literals are repeated in every method of the lecture source and in the home, transaction, promocode, contact-info, upload and notification sources, so what each number means lives only in nearby comments, and one mistyped value would go unnoticed. I want these two outcomes expressed through the project's shared error-code definitions, so every source and every caller refers to the same meaning. What callers receive must not change.

Today each method in RemoteDataLecture (getUserLecture, getLectureById, updateLecture, deleteLecture, and the method built on requestGetLecture) follows the same pattern. It checks networkConnectivity.isConnected() before making any request and returns Resource.DataError(errorCode = -1) when offline. After the call, if the response is unsuccessful and response.code() equals 401, it returns Resource.DataError(errorCode = 401) without reading the error body. Any other status reads errorBody() once, logs it and parses it. The same two literals appear, in slightly different shapes, across the other remote sources.

The problem is not behaviour. It is that -1 and 401 are magic numbers. Callers elsewhere must compare against those same numbers to show a "no internet" message or to force a re-login, and nothing ties the producer and the consumer together except convention. The package com.alvaria.fariedapp.data.error is the natural home for those codes, so I will import NO_INTERNET_CONNECTION and UNAUTRIZE from it and use them both in the comparison and in the returned DataError. The spelling of UNAUTRIZE is unclear, but I will use the name as it is so that every source stays consistent with it.

I could instead compare against a framework constant for HTTP 401 and keep a local -1. That would split the vocabulary, though: the server-side check would use one source and the value handed to callers another. A single set of shared codes for both the HTTP comparison and the DataError payload keeps producers and consumers aligned. I am also keeping the work narrow. I will not touch the try/catch structure, the order of the offline check, or the single read of the error body, because this task is only about naming the codes.

Some edge cases need care. Behaviour is preserved only if NO_INTERNET_CONNECTION equals -1 and UNAUTRIZE equals 401, so I need to confirm both values in the error package before relying on them. RemoteDataForTransaction uses UNAUTRIZE as a branch in a when on response.code(), which works whether or not it is declared const, but the value still has to match 401. The comments that mention -1 (for example "-1 is the code callers receive for no connectivity") stay accurate only under that equality, and they could later be reworded to refer to the named code. getUserLecture, getLectureById and deleteLecture also keep their stray response.code() call whose result is unused. It is harmless, and I am leaving it alone.

The same substitution has to happen consistently in RemoteDataAdminHome, RemoteDataForTransaction, RemoteDataPromocode, RemoteDataContactInfo, RemoteUploadFile and RemoteDataNotifications, plus any other remote source that still returns the raw literals. I also need to check the ViewModels or error-mapping code that interpret these codes, and move them onto the same constants where they currently compare against -1 or 401.

Tests should pin down three things for each lecture method. With connectivity off, the result is a DataError whose code equals NO_INTERNET_CONNECTION and the service is never called. A 401 response yields a DataError with code UNAUTRIZE and leaves the error body unread. Any other non-success status still goes through the body-parsing path. I also want one assertion that the two constants hold -1 and 401, so existing callers cannot silently break.